The per-object fields on GameObject called stateValues, extraValues and stateCount hide what they hold. They are a list of stage/action ids, a countdown per action, and the id of the action last fired. Anyone reading the unit AI, the engine tick or the map setup has to guess this. Rename them so their meaning is plain, with no change in behaviour.

Going by their uses, stateValues holds indices into StageConfig.stages. TileMap sorts it by each stage's slots value and sizes extraValues to match it. GameEngine counts each extraValues entry down toward 0. UnitMover fires the first entry whose countdown is at or below 0, stores the stage id in stateCount and resets the countdown from the stage's chance. GameEngine later reads stateCount to index stages and sets it back to 0. So the fields are really actions, actionCooldowns and currentAction. I'm renaming them rather than adding comments, because comments only soften the problem at each use.

It's a pure rename, so every read and write has to move together. That means the copy in GameObject, the loops in UnitMover, the case 6 handling and cooldown tick in GameEngine, and the sort in TileMap. Other files probably touch these fields too and still need a look. I'll also update comments that name the old fields. The existing loops in UnitMover read the cooldown array length while checking only the action array for null, and I'll leave that as it is. A test should confirm that copying an object still deep-copies both arrays and that which actions fire, and when, stays the same.